Several action classes have meaningless numbered or vague names: CreateFreePointAction versus CreateFreePointAction2, ModifyLinkAction versus ModifyLinkAction2, ReclassifyValueAction versus ReclassifyValueAction2, and similar pairs for locus and auto-trace macros. Nobody can tell which tool a name refers to without opening the class. These classes should be renamed after what each tool actually does, and every reference updated, with no change in behaviour.

Today the menu wiring in MainFrame and the UI tests use pairs such as CreateFreePointAction2 and CreateFreePointAction. The first is bound to freePointTool and places a free point. The tests suggest the second is the grid-point tool, because FrameJobsTest checks snapping to grid nodes and freeGridPointTool. ModifyLinkAction is bound to modifyLinkTool and attaches a point to an object. ModifyLinkAction2 is bound to removeLinkTool and detaches it. The "2" suffixes hide this, and so does the shared menu label "menuModifierLiaison". I'm renaming them to PlaceFreePointAction, CreateFreeGridPointAction, CreatePointObjectLinkAction and RemovePointObjectLinkAction. The calculation, locus and macro pairs get names that state their variant: ToStart/ToEnd, Object locus, and ByLinkedPoint/ByVariable.

This is a pure rename. Constructors, tools, translation keys and icon lookups stay as they are, and menu order in MainFrame is preserved. I'm not renaming the tool fields such as modifyLinkTool; that would widen the change into other classes for no gain. Every caller has to follow, and that includes these text-job tests and the Transformation, Polygon, Frame and Locus tests. Any other reference also needs a search, for example reflection or class-name strings in saved preferences. The existing tests serve as the check: if they compile and still pass, the behaviour is unchanged. That covers the impossible link onto a circle built on the point, the linked point moving after its support, and link removal restoring a CPointBase.